The volume seek bar's listener names its SeekBar parameter "arg0" in all three callbacks, which tells a reader nothing. Give the parameter a descriptive name so the listener reads clearly and matches the rest of the cleaned-up code. Volume behaviour must stay exactly as it is.

VolumeSeekListener implements SeekBar.OnSeekBarChangeListener. onProgressChanged passes every progress value straight to player.audioManager.setStreamVolume on STREAM_MUSIC with flag 0. It ignores fromUser, so setProgress calls from VolumeSyncRunnable also get applied. onStartTrackingTouch and onStopTrackingTouch are empty. In all three callbacks the SeekBar parameter is called arg0. That name is unclear and the body never uses it, so it only adds noise.

I'm renaming it to seekBar in each callback. It's a pure rename. The parameter is unused, so no body changes, and the existing comment about fromUser stays accurate. I'm deliberately not touching the fromUser handling or the empty touch callbacks, since that would change behaviour. Other files are being tidied in the same pass, and their edits are separate. No new test is needed, only a build check that the override signatures still match the interface and that volume changes still reach the AudioManager.